The analytics code that reports Facebook and Twitter shares builds its social hits with single-letter methods such as `a`, `b` and `c`. Nobody can tell which field is the network, the action or the target. The wanted result is the same tracking expressed through the analytics library's readable named API, so it is easy to check and maintain.

In the share flow, after a successful Facebook or Twitter post, I build a `HitBuilders.SocialBuilder` only when the tracker isn't null. I chain `.a(network string)`, `.b(action string)` and `.c(targetFile.toString())`, then `build()` and hand the result to `tracker.send`. The order of the arguments shows what each letter means: `a` is the network, `b` the action and `c` the target. So I map them to `setNetwork`, `setAction` and `setTarget`. The `build()` and `send` calls already have readable names and stay as they are. The null check on the tracker also stays.

I keep the raw `getString(2131624244)` and `getString(2131624243)` action arguments unchanged. This is a naming cleanup, so the values sent must not change. SaveActivity, TakePriActivity and MyApplication's dry-run call get the same treatment. The other places that still call single-letter analytics methods probably need the same change. The code should still compile, and a test should confirm that each hit carries the same network, action and target values as before.